The DTOs and request/response classes put their JSON field names on an annotation imported as `sa.c_2`. That name is unclear, and readers can't tell it controls serialization. These classes, starting with InsuranceStatusDto, should use Gson's standard `SerializedName` annotation so the mapping is readable and clearly Gson's. The wire strings must stay the same.

Today InsuranceStatusDto maps each enum constant to its wire string through `@c_2`, imported from `sa.c_2`. What that annotation is, and which library reads it, is not clear from the name. Many other DTO, request and response classes use it the same way. The fix I'm taking is a direct switch to `com.google.gson.annotations.SerializedName`. I'm not adding a typealias or wrapper around the odd name, because that would just keep an opaque indirection in place. I should still confirm the Gson instance in use honours `SerializedName` on enum constants and fields. Other classes outside this file need the same swap, and so do comments that mention c_2, such as the one in EnterCodeRequest. After that, nothing should still import `sa.c_2`.

The strings themselves must not change. That includes "ErrorPayment" and "ErrorDownload", whose word order differs from PAYMENT_ERROR and DOWNLOAD_ERROR. A test should deserialize "Paid", "Created", "ErrorPayment" and "ErrorDownload" into the matching constants and serialize each constant back to the same string.